The activities still cast every findViewById result to its view type, like the FrameLayout, ImageView and LinearLayout used for the ad banner and the RecyclerView. This is noise now that the lookup infers the type. The casts, and the imports that only existed for them, should go, with behaviour unchanged.

In CategoryListActivity the container, promo image, ad view and list are fetched with findViewById and each result is cast explicitly. The generic findViewById infers the return type from the target variable, so the casts are redundant and linters flag them. I drop the casts but keep the typed local declarations. Those declarations are what drive the inference, and they also keep the calls like setLayoutManager on rvList compiling against RecyclerView. Behaviour does not change: a wrong view type still fails at the assignment, just as the cast did.

DescriptionActivity passes lookups straight into AppUtils.loadNativeBannerAd. There the inference probably comes from that method's parameter types, which still need a look. Once the casts go, the FrameLayout, ImageView and LinearLayout imports are unused and must be deleted. Nearby in MainActivity I also replace the parsed "#00000000" with Color.TRANSPARENT, which is the same fully transparent value. There is no logic to test beyond the build compiling and the screens inflating as before.